The about-screen activity in the mine library holds unresolved merge conflict markers from merging dev-mine2 into HEAD, so the module does not compile. Resolve the conflict so the version check uses a single, consistent callback class and the build works again.

Right now the file has two conflict blocks. One is in the imports, where HEAD brings in Observer and app.callbacks.AboutVersionCallback, while dev-mine2 brings in app.callback.AboutVersionObserver and Observer. The other is at the loginViewModel?.getAppVersion call, where each side builds a different observer and casts it to Observer<BaseProcessData<AppVersionBean>>. The markers alone break compilation. I keep HEAD's side because the file already imports MineLongClickListener from app.callbacks, so the plural package is probably the one the project uses now. dev-mine2's AboutVersionObserver in the singular app.callback package is probably an older name.

Edge cases: Observer must be imported exactly once. The params map and the call arguments stay as they are. I still need to check that AboutVersionCallback exists in app.callbacks with a constructor that takes the activity. I also need to search the other merged files for leftover markers or references to AboutVersionObserver. The check that matters is that the module compiles and the about screen still fetches and handles version data.